The static composable holders in ScanComposables, headerContent and warningContent, are typed as the unclear b1.d_2 and built with arguments in (key, lambda, flag) order. They should use Compose's own composable-lambda wrapper type, so these holders match the rest of the app.

Today ScanComposables builds two static holders once, when the class loads. Each wraps a singleton composable body, ListItemContent.INSTANCE or WarningBanner.INSTANCE, in a b1.d_2 with an integer key and a false flag. The name b1.d_2 is unclear, and its argument order is key, body, flag. Holders of the same kind across the app, in onboarding, paywall, gallery, theme and others, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes key, flag, body, so the order has to change, and leaving this file alone would leave it on a different type from the rest.

I keep the keys 1618909851 and 379682219 exactly as they are, along with the false flag, and I only reorder the arguments. Changing a key or the flag would probably change how the runtime tracks these lambdas. I write the type out in full, as the gallery holders do, rather than adding an import. Anything that reads these fields as b1.d_2 needs to be checked for the new type. A test should confirm each field is a ComposableLambdaImpl that still carries its key and wraps the same INSTANCE.